Videos picked from a phone's gallery often have spaces in their file names, and rendering them fails with a "视频渲染失败" error or a clip error. Such clips should render like any other. The test suite should use spaced names so this stays covered.

Right now both video-selection activities join the ffmpeg arguments with single spaces and pass that one string to EpEditor.execCmd. The comments there even say that no argument may contain a space. A path like "clip 123.mp4" is therefore split into two tokens, and ffmpeg fails. Escaping or quoting the paths before joining would depend on however the library tokenises the string, which is fragile. Renaming files to copies without spaces adds I/O and more cleanup. I'll switch to FFmpegCommand.runCmd, which takes the argument array as-is. I'll keep the joined string only for logging, and map onSuccess/onFailure to onComplete/onError. The unused duration and onProgress go away.

For coverage, the test helper clip() in MakeVideoTest should name its output with a space ("clip " plus nanoTime). Every test that builds clips then pins down that spaced paths survive the whole pipeline. This includes the portrait translateVideo pass and the multi-clip chain.